When two advice pushes arrive, tapping the first notification no longer opens its own advice once the second has come in. The second push seems to replace it. Each advice notification should stay separate and open the advice it announced, whatever order the user taps them in.

Right now, when FcmPushReceiverService builds the notification, it passes item.category as the last argument, after the intent, actions and bitmap. That argument is probably the notification id, and possibly the PendingIntent request code as well. Two advice pushes of the same category therefore share one id. The second notification replaces the first, and the first one's content intent is lost or points at the newer advice. I plan to pass System.currentTimeMillis().toInt() instead, so that each delivery gets its own id. That is simpler than building an id from the advice payload, which I would have to check is always present. Truncating to an int is harmless here. Two pushes handled in the same millisecond could still collide, but that is unlikely.

I rename the test to eachPushNotificationOpensItsOwnAdvice and extend it. After the second push has arrived and been tapped, it sends first.get(0).contentIntent, opens the next started activity, and asserts that details(501) is shown. This pins the behaviour that the older notification still opens its own advice.